In the add-member picker, if I tick a contact and then open the address book and come back, saving drops that contact. They are treated as an existing member and never land in the new-member result. Contacts ticked before visiting the address book should still be added.

When the address-book entry is clicked, the handler merges the ids from getToBeAddHuanxinid() into exitingMembers and passes that list to Contacts_Activity. It does this so the address book gets one combined list. But exitingMembers is the same list the later filters use to decide what counts as already in the group. So mutating it makes the ticked rows look like existing members. When the user then presses save, those contacts are probably filtered out of "newmembers" and "newhuanxins".

The fix is to build the combined list as a copy, new ArrayList<String>(exitingMembers). I skip duplicates against that copy and pass the copy as the "list" extra. This leaves exitingMembers untouched. The address book still gets the same ids as before, and duplicates are still skipped. The cast of exitingMembers to ArrayList also goes away, since the extra becomes a real ArrayList.

A test should run the full path. It ticks a friend, opens the address book, confirms there, and returns the result to the picker. It then saves and asserts that the friend's id appears in "newmembers" and the friend's huanxinId in "newhuanxins".